AccessServerService.getDealerPromo builds its own Retrofit client inline, with the same Gson converter and RxJava2 call adapter setup that WebServerService.createApi already uses for the main API server. Dealer calls should reuse that one construction path so the two cannot drift apart.

Today getDealerPromo assembles a Retrofit.Builder itself: base URL BuildConfig.DEALER_API_SERVER plus "/", GsonConverterFactory, RxJava2CallAdapterFactory, then creates DealerApi. WebServerService.createApi does exactly the same but hard-codes BuildConfig.API_SERVER. The duplication exists only because createApi cannot take another server. I'll add an overload on WebServerService that accepts the server string, and have the one-argument version delegate with API_SERVER, so current callers keep their behaviour. I'm not adding a separate dealer-specific factory, because the only thing that differs is the base URL.

After that, getDealerPromo becomes a single call, and the Retrofit, converter and adapter imports in this class go unused and can be dropped. The "/" suffix still gets appended inside the shared builder, so DEALER_API_SERVER should still be set without a trailing slash. A test should pin that the overload uses the given base URL and that the one-argument form still targets API_SERVER.